On the time alignment screen, tapping the unit label does nothing. The unit wheel exists, but nothing on that screen opens it. Users should be able to tap the unit label to open the wheel and pick a delay unit. On return, the screen's unit label and channel delays should match the current unit.

At present TimeAlignmentActivity looks up tv_time_alignment_unit and only uses it as a display. The sub and add buttons beside it get the shared click listener, but the label does not, and ClickDispatcher has no branch for it. So TimeAlignmentUnitActivity can only be reached directly, which is how the current test reaches it. I'll give the label the shared listener. In ClickDispatcher I'll handle it like the car type button: call ensureConnected, start the unit activity for result with a new request code, 11, next to 9 and 10, and suppress the transition. In onActivityResult, case 11 calls refreshDelays and updateUnitText, because the wheel may have changed the unit and the displayed delays depend on it. The refresh runs on any result, including cancel, since the wheel may already have sent the unit.

The test should open the main screen and click the label, then check that request code 11 was started. It should open the wheel from that intent, confirm it starts at position 0, and turn the wheel to check the unit is sent. After a cancelled result it should check the label and a front-left delay text. The dispatcher comment and the class doc need updating for code 11.